The state classes, starting with the new-user onboarding welcome state, type their list fields with unclear names from an app.collections.immutable package (f, a_2.a()). That hides what the fields are. Every screen state should instead use the standard kotlinx immutable list type, with an empty list as the default.

Right now NewUserOnboardingWelcomeState declares steps as f<NewUserOnboardingWelcomeStep> and defaults it to a_2.a(). Both come from app.collections.immutable. The names say nothing, and the many other state classes use the same pair, so a reader cannot tell from the code that these are immutable lists. I will type the field as kotlinx.collections.immutable.ImmutableList and default it to persistentListOf(), the standard equivalent of an empty immutable list. I am not choosing plain List, because an immutable type is presumably what keeps these fields stable in the UI layer.

The import swap and the new type and default on steps are all this file needs. The same replacement has to happen in the other state classes, including the ones that use a_2.b(...) with varargs, such as the three-Loading default in SyviDexState. Those become persistentListOf(...) with the same elements.

Callers that build steps still need a look. Anything that produces the old f type must now produce an ImmutableList, probably through toImmutableList or toPersistentList. A test should check that a default-built state has empty steps and that it compares equal to a state built with an explicit empty list.